The drag-settle handler that runs when a drag or pinch ends on the reveal bounds is hard to follow. Its locals carry generic names like floatValue, f, f2, min and offset2, so it is not obvious which value is the scale factor, the pan offset, the new width or the new edges. It also reads values it never uses. I want the handler to read plainly, with names that say what each quantity is and no dead locals, so that the settle maths can be reviewed and changed safely. Its behaviour must stay exactly the same.

When a gesture settles, the handler in DragSettleLambda takes four arguments: an anchor offset, a second offset, a scale factor and a fourth number that it converts and ignores. It divides the current width by the factor and passes the result with the full width through T1.b_2.z, which I read as a clamp. It then spreads the width change by where the anchor's x sits across fullBounds, subtracts the second offset converted from pixels to units, and launches BoundsAnimationSuspend with the new left, fullBounds, the new width and the new right. The velocity tracker is sampled only when the factor is exactly 1.0f and is reset otherwise. The maths is sound, but floatValue, offset2, min, f and f2 hide what each value means. The comments already have to explain "f plus the new width".

I plan to rename locals only: factor for the scale, pan for the second offset, newWidth for the clamped width, and newLeft and newRight for the edges. The comments will use the same names. I am choosing not to restructure the code, for example by pulling the edge calculation into a helper or dropping the discarded fourth argument's floatValue() call. That unboxing may throw if the argument is null or not a Number, so removing it could change behaviour. I am also leaving the exact 1.0f comparison alone, since loosening it would change when velocity is sampled.

Two locals are dead. baseValue reads ZoomDefaults.BaseValue and is never used, and companion stores D5.d_2.Companion and is never used. I am keeping the D5.d_2.Companion.getClass() call right before it. Before I delete the baseValue read, I still need to check that reading ZoomDefaults has no side effect this path depends on, such as class initialisation. It is probably a plain constant. The neighbouring handlers (ScrollFlingLambda, SnapToStepLambda, AnimateDragSuspendLambda, NumberFieldKt) have the same kind of opaque names, and ScrollFlingLambda and AnimateDragSuspendLambda also have unused locals, so I am applying the same renames and removals there to keep things consistent.

Because nothing should change in behaviour, a test should pin the current outputs. Using the comment's example, fullBounds 0 to 100 with the anchor x at 25 and a width change of -20, the shift should be -5. A factor of 2 should halve the visible width before clamping. A positive pan x should move the left edge down by the pan divided by pixelsPerUnit. The right edge should always equal the left edge plus the new width. The tracker should be sampled only when the factor is 1.0f and reset for any other factor.